The college-tree fragment's binding class, and several other list-screen bindings, call the list-binding library through unclear names (a `c_2.a` helper and an `ItemBinding` imported from a `binding` package) that probably do not match the library's public API. These references need to resolve against the library's real classes so the screens compile and their recycler lists keep getting adapters bound.

FragSaColleageTreeBindingImpl binds two recycler views. When the 0x19 dirty mask is hit, it binds `listRecyclerView` with the header item binding and `modelHeaderItems`. When the 0x1a mask is hit, it binds `recyclerView` with the item binding and `modelColleageItems`. Both calls go through `me.tatarka.bindingcollectionadapter2.c_2.a` with seven arguments, four of them null, and the file imports `ItemBinding` from a package called `binding`. I can't tie these names to anything I recognise in the library. The library's own entry point for this is `BindingRecyclerViewAdapters.setAdapter`, and its `ItemBinding` lives in `me.tatarka.bindingcollectionadapter2`. I'll point the import and both calls at those. I won't add a local shim named `c_2`, because that would keep the unclear name alive and add another layer.

The argument lists stay exactly as they are. Same views, same item bindings, same lists, and the trailing nulls keep their positions. The dirty-flag masks stay unchanged, so rebinding happens on the same triggers. The same swap is needed in the other binding classes that use these names: ActAssTopics, FragAiTrain, FragArea, FragAssCorrect, FragAssConcernFans, FragSaDryGoods and FragSaFamusAlumni. Some of those also declare `modelItemBinding` as `xd.e_2`, which should become the library's `ItemBinding`. FragAiTrain passes a real `modelAdapter` as the fourth argument, and that has to be kept. A test should confirm the module compiles. It should also check that each recycler gets a `BindingRecyclerViewAdapter` with the expected items after its flag fires.